The project's own UI helpers live in a class called Base64 inside the okio package. That class works out which page a fragment shows, decides which pages get the up arrow, and builds styled list-row text. It has nothing to do with Base64 encoding, and it sits in a third-party library's namespace. Readers get misled, imports look as if they pull in an okio encoder, and it may clash with the real library. These helpers should live under the app's own package with a name that says what they do. Behaviour must not change.

Today the activity asks okio.Base64 for the current page. It calls getPageForFragment on the current fragment, then isHomeAsUp on that page's number to decide whether to show the up arrow. This happens in the back-stack handler, in the title refresh, and after restoring state in onCreate, while the navigation method calls only getPageForFragment before switching pages. The methods are plain project logic: they read our PageDescription and IPageFragment types. Only the package and class name are wrong.

The fix is to move the class into ru.jalvitia.konvent.util and call it UiUtil. I will reword its Javadoc so it just describes what the class does. I considered keeping the class where it is and adding a forwarding class. That would leave the misleading name in the tree and keep a type under okio that the library might also define. A wrapper also adds nothing, because every caller is ours. Moving the class and renaming it outright is simpler, and the compiler will find every reference I miss.

The activity needs its okio.Base64 import replaced with ru.jalvitia.konvent.util.UiUtil, and each call updated to the new name. The method names and signatures stay exactly as they are. Each call site should read the same apart from the class name. Other users need the same treatment. The event-change adapter calls addBold. The list view holder calls recycle, appendStyledText and markFtsSpans. The activity test uses getPageForFragment in its page helper. There may be further references in other fragments or adapters, so I will search the project for "okio.Base64" and for any import of the class. I will not rely only on the files I already know about.

One subtlety is that okio itself is probably still a dependency, for networking. So removing our class from its package must not break any real okio imports elsewhere. I should only touch the imports that resolved to our helper. I will also check the shrinker keep rules and any reflection or manifest references that might name okio.Base64 by string, since a rename would break those silently.

For testing, the existing activity test already pins down what matters. Its page helper goes through the moved getPageForFragment and maps a null page to 0, and the drawer and deep-link checks rely on that. These tests should pass unchanged once the import is updated. A clean build is the main check that no caller was left behind. It is also worth opening a list row with a full-text search term, and an event whose room changed, to confirm the bold and highlighted spans still appear.